When a filter is cleared in seller mode, the completion callback passed to clearFilter is never invoked. Code that relies on it to refresh the listing or close the panel after clearing does nothing for sellers. The callback should run in seller mode too.

Today clearFilter has three paths once the fragment is attached. In seller mode it resets the JrApiParams through resetJrApiParamsInstance and copies sellerInfo onto the new instance, so the listing keeps its seller scope, but it never touches handler. In the non-seller path with shouldSaveSearch true, the handler runs after insertSearchItem saves the old params. Without saving, the non-seller path resets synchronously and skips the handler. Seller-mode callers therefore get no follow-up after clearing, and that is the bug.

The seller reset is synchronous, so I'll run the handler right after setSellerInfo. That way the callback sees the reset params with the seller scope already in place. I'll guard against a null handler, as the other path probably assumes callers may pass none. The Javadoc has to describe all three paths. A test should check that in seller mode the handler runs exactly once and sees the new params with sellerInfo set. It should also check that the non-seller path without saving still never calls the handler.